The download helper has its own private routine for quietly closing streams, while the project already keeps a shared stream-closing utility. The duplicate should go, so that streams in the download path are closed the same way as everywhere else and there is one place to maintain.

Today the download method's finally block calls a private closeQuietly(Closeable) on the input and output streams, then disconnects the HttpURLConnection if it is non-null. That helper returns on null and swallows IOException from close. StreamToolKit in com.garteria appears to be the shared place for this, so I'll call StreamToolKit.close for both streams and delete the private copy along with its now-unused Closeable and IOException imports. Before relying on it, I still need to check that StreamToolKit.close accepts these stream types, tolerates null (either stream may never have been opened if the connection fails), and does not throw from close. Otherwise a close failure could mask the exception that is rethrown to the caller.

The order stays as it is: input, then output, then disconnect. A test should check that a failed download still rethrows the original exception, and that a connection failing before any stream opens does not raise a NullPointerException in cleanup.